The car tab of the booking history reads its bookings through field names (end date, drop and pickup location, total fare, cancel flag) that no longer line up with the booking model shared with the driver tab. That model is named after the get-booking-history fields: return date, from and to address, amount, accept status. The car list should read the same data under those names, so both tabs and the detail screen agree on one vocabulary. The cancel-dialog rule and what each row shows should stay exactly as they are.

The car booking adapter's bind step fills each row from BookingHistoryActivity.carBookings. It puts endDate in the return field when the return layout is visible, and pickupLocation and dropLocation in the from and to texts. The price text is "₹ " followed by totalFare. The cancel click opens the dialog only when rideStatus is "0", unless cancelStatus is "1" and cancelFlag is "0". The car booking model now carries acceptStatus, amount, fromAddress, toAddress and returnDate, named after the get-booking-history response. The driver fragment already reads fromAddress, toAddress, amount and acceptStatus. The old names therefore no longer match the model, and this file probably won't compile until it follows.

I'm mapping each read one to one. endDate becomes returnDate, pickupLocation becomes fromAddress, dropLocation becomes toAddress, totalFare becomes amount, and cancelFlag becomes acceptStatus. I could keep the old names as aliases in the model, but that would leave two vocabularies for the same response. The model is Serializable and goes to the detail screen as an extra, so a single set of names is cleaner. The cancel condition's structure stays as it is; only the field it tests is renamed. Its comment has to change with it, including the example where rideStatus "0", cancelStatus "1" and acceptStatus "1" still opens the dialog.

Other readers of the car booking fields, such as the parsing in the activity and the detail screen, probably need the same renames; I still need to look at them. A test should bind a booking and check that the from, to, return-date and "₹ "-prefixed price texts come from the new fields. It should also check that the cancel dialog opens for rideStatus "0" in every case except cancelStatus "1" with acceptStatus "0", and never when rideStatus is not "0".